The callbacks that reload a selected lookup entity by its id, such as a drug, diagnosis, allergy, symptom or study, all downcast the service's result to the bean type. The service lookups should return the concrete bean type, so callers need no casts and type mistakes show up at compile time instead of at runtime.

In this callback, when the drug chosen in the PouziteLeky template is non-empty, has an id and is not already used, the code fetches it with lekyService.get by id and casts the result to Leky before passing it to setLeky. Otherwise it sets null. The cast, and the Leky import that exists only for it, are there because get probably returns a general type rather than Leky. The same workaround repeats in the other callbacks for Diagnoza, Alergie, Priznaky, Studie and DuvodUkonceniLecby. A wrong type would show up only at runtime as a ClassCastException.

I want to make the service lookup generic over its bean type, so that LekyService and the others return their own type and the callers can drop the cast. The alternative is a typed helper in each callback, which would only hide the cast once per call site. The conditions and the null branch stay the same. What still needs a look is the generic signature on the service base and every other caller that relies on the old return type. The callers that still cast would compile anyway, with only a redundant-cast warning, so I have to search for them explicitly. A test should confirm that a selected drug is replaced by the loaded Leky and that a duplicate or empty selection ends up as null.